The filter screen builds its sticker list, and the filter adapter builds its list of filter entries, through the project's own list-builder helper Lists.arrayListOf. This duplicates something the Kotlin standard library, already on the classpath, provides directly. Please move these list constructions onto the standard library's equivalent so the helper dependency can go. Nothing the user sees should change. The 35 sticker drawables must stay in the same order, because onActivityResult reads a sticker's position back as an index. The filter entries must keep the order that FilterSelectListener's switch depends on, with entry 0 still starting out selected.

FilterActivity sets up stickerIds, a final ArrayList<Integer>, by handing an Integer array of 35 drawable ids to Lists.arrayListOf from app.util.core.collection.list.builder. FilterAdapter does the same for its ItemState list, where the first entry is constructed with true and the rest with false. Nothing about the data is broken. The need is to stop relying on an in-house builder when the file already imports kotlin.Lazy, LazyKt and the reflection types, which shows the Kotlin stdlib is available. kotlin.collections.CollectionsKt exposes arrayListOf taking an array and returning java.util.ArrayList, so it fits the field types exactly.

I considered other routes. I could write new ArrayList<>(Arrays.asList(...)), or fill the list in a constructor. Either would also drop the helper. However, switching to CollectionsKt.arrayListOf keeps each field a one-expression initializer. It only changes the import and the qualifier, so the long literal arrays stay byte-for-byte the same and the edit is easy to review. The declared type stays ArrayList, which matters because other code probably mutates or indexes these lists as ArrayLists, and I don't want to widen or narrow anything.

The main edge case is ordering and mutability. The Kotlin arrayListOf copies the varargs array into a new ArrayList, preserving order. The ids come out boxed as Integer, the same as before, so positional reads in onActivityResult and the adapter's switch contract should behave identically. I should still confirm that Lists.arrayListOf returned a fresh, mutable list rather than something shared or wrapped. If any caller depended on a peculiarity there, it would surface here. In both files the old Lists import has to be removed and the CollectionsKt import added. Other places that use Lists probably exist and need the same treatment before the helper can be deleted, so I'll search the project for remaining references.

For testing, a check should pin that stickerIds has 35 elements, with R.drawable.ic_two_hearts at index 0 and R.drawable.ic_sunglass at the last index. Another check should confirm that FilterAdapter.items has its entries in the same order, with only entry 0 selected at construction. A simple instrumentation or Robolectric test is enough. It should also add to each list to show that both remain mutable ArrayLists.